The subscribe dialog manages its Rx subscriptions through single-letter calls on its composite container: `b` to add and `e` to clear. Nobody can tell from these what happens at teardown, so the lifecycle handling is hard to trust or review. The dialog should use the container's readable add and clear operations, matching how the payment and book-index screens are being brought in line, with no change in behaviour.

Today SubscribeDialog registers its two stream subscriptions, on `viewModel.userSubject` and `viewModel.subscribeInfoSubject`, through `disposables.b(...)`. Both `onDestroy` and the `dismiss` override tear them down with `disposables.e()`. From the companion files, the container type is being moved from the opaque `a` to `CompositeDisposable`. There, `b` maps to `add`, `e` to `clear`, `a` to `remove` and `d` to `addAll`. So I only need to rename here: `b` becomes `add` and `e` becomes `clear`. The lines shown here do not declare `disposables`, so I still need to check that its type becomes `CompositeDisposable`, or these calls will not compile.

I choose `clear` over `dispose` on purpose. `clear` keeps the container usable. That matters because `dismiss` and `onDestroy` can both run, and `onStart` may subscribe again if the dialog is shown a second time. `dispose` would silently drop any later `add`. Behaviour should stay identical. A test should show, dismiss and show the dialog again, and check that user and subscribe-info updates still bind. It should also check that after `clear` no consumer touches `binding`.